Several Robolectric test classes each carry their own private copy of the same helpers for driving the app: opening a job the way the job list does, picking a job screen tab and its fragment, finding fragments and child dialogs, running the started SingleSendService intents, waiting on the main looper, fetching a job from the stub server, finding a record by id, and collecting visible texts. The copies can drift apart and every new test has to copy them again. These steps should live in one place that all the tests share, with the tests' behaviour unchanged.

In JobDetailJobsTest a block of private static methods sits under the "app's pieces", "stub server" and "Views" headings. open loads the Job through Daos and builds JobDetailsActivity from newIntent. tab selects the TabLayout entry whose text matches and returns the fragment. fragment and child search a fragment manager by type and fail with "no " plus the simple name. runStartedSends takes each started service intent, builds a SingleSendService for the ones aimed at it, and waits until it has stopped itself. await polls a Callable<Boolean> for 15 seconds, sleeping 20 ms and idling between polls. serverJob fetches a job's JSON as alice, byId finds a record in a JsonArray, and texts walks the visible TextViews. JobScreensTest and at least one other test class hold near-identical copies.

Fixtures is already the shared home for the stub server's data file, jobs written through JobWriter and the stub server, so these helpers move there as public statics. Each test then imports them statically by the same names, and its call sites stay as they are. I am not adding a base class: the tests run under RobolectricTestRunner with their own setup, and static imports match how Fixtures is already used.

One behavioural point needs care. The await that moves into Fixtures does more than the private version between polls: it calls idleFor(Duration.ofMillis(20)) so the looper's clock moves too and animations finish, where the old copy only ran due tasks. A test that depended on the clock standing still while waiting would notice. I think that is unlikely and, for dialogs and tab switches, probably a fix, but I will keep it in mind if a test starts failing. Fixtures already has a looper-idling wait with a 20 s limit. I need to check that it and the new Callable<Boolean> await do not collide. If they overload the same name, a lambda such as the isStoppedBySelf check might not resolve cleanly.

serverJob relies on connect, which stays private in JobDetailJobsTest because put still uses it. Fixtures has to be able to open the same connection as alice against the stub server. It probably needs its own small version of that, reusing the host it already computes, and the HttpURLConnection import it gains supports this. Moving the helpers also drags their imports along: DialogFragment, Fragment, FragmentActivity, TabLayout, SingleSendService, ServiceController, Callable, SQLException, Reader, InputStreamReader, JsonParser, JsonArray and JsonElement leave the test class and appear in Fixtures where needed. Fixtures also needs assertEquals and assertTrue, since serverJob checks for a 200 response and await fails with "timed out".

The same deletion and static-import swap has to happen in JobScreensTest and the other test classes with copies. Some of them also need helpers this class does not use, such as views, which therefore has to be public in Fixtures too. Helpers that remain specific to one class stay private there: option, the signature-pad swipe, put, connect and shown. I will read each class's leftover imports to drop the ones that are no longer used without removing ones that still are, such as Looper where shadowOf on it is still called directly.

No new test is needed, since this is a restructuring of test code. What pins it down is that every moved test still passes against the stub server. In particular, the tests that wait on SingleSendService and then compare serverJob output must still see the job's changes arrive on the server, and the texts-based assertions must still read the same visible strings.